On Android 11 and later, the soft keyboard listener can fail to notice the keyboard showing or hiding. It should report the keyboard's height from the keyboard's own inset on those versions, and keep working as before on older devices.

Right now the decor view's insets listener passes getSystemWindowInsetBottom to keyboard.onBottomInset. Bottom insets whose change stays below a threshold are treated as bars, not a keyboard. Before Android 11 the system window inset is the only signal, since it grows when the window is resized for the keyboard. From Android 11 on, the keyboard has its own inset type, WindowInsets.Type.ime(). Insets built with only that type, such as a test that dispatches an IME inset of 900 and then 0, probably leave the system window inset unchanged, so the listener never sees the keyboard.

I plan to branch on Build.VERSION.SDK_INT >= R. On R and later the listener reads getInsets(Type.ime()).bottom, and below R it keeps the old call. I am not switching fully to the new API, because it does not exist on older versions. The threshold logic stays as it is. A test should dispatch IME insets on a recent SDK and check that hiding the keyboard saves the text, for example smstxt.